The click listeners, including SwitchClickListener, do their null and uninitialized-property checks through short helpers on `com.airbnb.epoxy.e0_2` (`x`, `w`, `b0`). Those names say nothing about what they check, and they tie the listeners to an unrelated UI library. The checks should call the standard Kotlin runtime helpers directly, so the listeners read clearly and behave the same way.

In SwitchClickListener, case 0 casts the target to ReaderFragmentNew and checks "this$0" with `e0_2.x`. If `stateHelper` is null it calls `e0_2.b0("mStateHelper")` and then `throw null`. The default branch checks the ReaderGuideBinding the same way, checks `readerSettingGuideScrollLayout` with `e0_2.w`, and then hides that layout. By their call sites these helpers are probably a parameter null check, an expression-value null check and an uninitialized-property throw. That maps onto `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `throwUninitializedPropertyAccessException`. I still need to confirm the mapping in `e0_2` itself.

I'm switching each call to the `kotlin.jvm.internal.Intrinsics` method that says what it does. The other route would be to rename methods inside `e0_2`, but that keeps these listeners depending on an epoxy class for something that is not epoxy's job. I keep the `throw null` after the uninitialized-property call. The compiler cannot tell that the call ends the branch, and it still raises an exception if the call ever returns. The message strings stay as they are.

DispatchClickListener, ClickDispatchListener and ActionClickListener need the same swap and import change. I still need to check whether any other callers of `e0_2` remain before anything about it can change. A test should pin down three things. Case 0 with a null `stateHelper` throws an exception naming `mStateHelper`. Case 0 with a `stateHelper` set proceeds, so the reader reset still runs. The default branch hides the guide scroll layout.